The sorted app list in AppUtils still expects a `TopAppStore` from the `data` package. The rest of the project is moving to a single `DbTools` database helper, which fragments now create. The helper should accept that object so callers can pass their existing `DbTools` instance directly.

Right now `getSortedAppList` takes a `data.TopAppStore`. It only calls `getTopPackages()` on it, guarded by a null check, to put pinned apps at the front. After those come the other user apps, then the optional market entry and an empty trailing entry. `BaseFragment` now builds a `db.DbTools` in `onCreate`, so callers hold a `DbTools`, not a `TopAppStore`. The smallest fix is to change the parameter type and the import to `DbTools` and leave the body alone. I'm keeping the parameter name `topAppStore` so the method body doesn't change.

This works only if `DbTools` has a `getTopPackages()` that returns a `List<String>`. I still need to check that. Passing null should still give an unpinned list. Every call site of `getSortedAppList` needs a look, to make sure it passes a `DbTools` or null. A test should check that packages from `getTopPackages()` come first and that null input still works.